Ad-related errors in the background task that builds the ad page URL and saves images are logged through an older logging class. The rest of the codebase is moving to one shared ad logging facade. This file should log the same failures, with the same messages, through that shared logger, so that ad diagnostics end up in one consistent place.

BackgroundTask imports logging.AdLogger and calls AdLogger.log in three catch blocks on the URL-building path (taskType 0). Two log with an empty message: the InterruptedException/ExecutionException catch and the TimeoutException catch around the 1000 ms future.get on adDataHolder.future. The third logs "Unable to process ad data" when oa_2.d throws pa. Other files are dropping their own logger variants and routing through adlog.AdLog. They use error for exceptions and debug for plain messages. All three calls here pass a Throwable, so error is the right match in each case.

I only swap the import and the call sites. The control flow stays as it is: on a timeout, adResponse keeps its prior value and the URL is still built, and on pa the plain URI is kept. Merging the two empty-message catches is tempting, but it isn't needed, so I leave them separate. Whatever else still references logging.AdLogger needs a look before that class can go. A test should check that a timed-out future and a throwing oa_2.d still yield a URL and a logged error.